The image decoding helper in CameraScreen names its streams fis1 and buf1. These names tell a reader nothing about what the streams hold, which makes the bitmap-loading code harder to follow and maintain. The streams should have descriptive names, and the behavior should stay the same.

The helper decodes the image file into a Bitmap. It first computes inSampleSize through calculateInSampleSize and clears inJustDecodeBounds. Then it opens a FileInputStream on the file, wraps it in a BufferedInputStream, and passes that to BitmapFactory.decodeStream. Finally it closes both streams and returns the bitmap. The names fis1 and buf1 read like leftovers, and the "1" suffix hints at a second pair of streams that probably no longer matters here. I rename them to imageFileStream and imageStream, which say what each one wraps.

This is a rename only. The decode call, the options, and the close order all stay as they are. I keep the close order because changing it is outside this task, even though closing the buffered wrapper alone would suffice. I also leave alone the fact that nothing closes the streams if decodeStream throws. Both variables are local to the method, so nothing else needs updating. Existing tests that decode a sample image should still get the same bitmap dimensions.